The goods and process lists on the platform order detail screen register their item layouts as bare resource ids. The waybill detail screen is being moved to named layout providers, and this screen should follow the same pattern. The lists must look and behave exactly as they do now.

Right now `rvGoods` registers `ChildWaybill` directly against `R.layout.item_waybil_detail`. `rvProcess` registers `WaybillNode` against the common `item_driver_process` layout. Binding and clicks already go through named objects: `ChildWaybillBinder`, `ChildWaybillPictureClick`, `WaybillNodeBinder`, `PicListClickAction` and `VideoListClickAction`. Only the layout argument and the click view ids are still inline values. `WaybillDetailFragment` is getting the same conversion, so I'll wrap each layout id in a named per-screen provider. That lines it up with the other named pieces and leaves room for per-item layout choice later. An inline lambda would also work, but it would break the style the rest of the setup block follows, and both screens would drift apart.

Each provider has to return exactly the id it wraps. Otherwise the ids for `btn_click_upload`, `tv_check_pic` and `tv_check_video` may not resolve, and the clicks would silently stop working. I still need to check that the provider's type fits an existing `addType` overload. I also need to define both providers in this package. A test should confirm that both lists inflate the same layouts as before and that the upload, picture and video clicks still fire.